On the accounting edit screen, two things misbehave. After the activity is recreated, for example on rotation, choosing a category on one page no longer clears the selection on the other page, so both pages can show a selection. Also, pressing add or subtract when no operator is pending does not set one. Selection should stay exclusive across recreation, and the operator keys should work.

onCreate always builds fresh AccountingTypeFragment and AccountTypeFragment instances and attaches the cross-clearing listeners to them. When the activity is recreated, the fragment manager probably restores the pager's previous pages, and those are what the user sees. So the listeners end up on new instances that are never shown, and the shown pages have none. My fix is to look in supportFragmentManager.fragments for an existing instance of each type and fall back to a new one only when none exists. That keeps the listener wiring unchanged. The other option, having the pager drop restored state, would lose the user's in-progress selection. The lookup relies on each type appearing at most once, which probably holds here. A test should recreate the activity and check that selecting on one page still clears the other.

applyOperator checks TextUtils.isEmpty(op), but the add and subtract buttons always pass a non-empty op, so that branch never runs and no operator gets set. The check should be on the pending operator field instead. I am also rewording the KDoc to say "no pending operator". A test should pin that entering a first number and pressing add sets the operator.